The waiting-to-ship order list fragment no longer fits the code around it. Its pull-to-refresh handling relies on refresh-layout calls and a listener parameter type whose names are unclear and do not match the refresh library's readable API. Its guess-you-like handler expects order rows rather than recommended blind-box records. The reminder popup is opened through a call that does not match the popup's current method. The fragment should build against the current refresh library, bean and popup APIs. Paging, refresh and recommendation behaviour should stay exactly as before, matching the sibling order screens.

Today OrderWaitSendFragment drives its refresh layout through single-letter calls. After an order page arrives it calls `o()` and `j()`, then `z(orders!!.size == 20)`. It registers listeners with `D { }` and `C { }`, and its `onRefresh` and `onLoadMore` take a parameter of type `f_2`. What these names mean is unclear from the code. Going by the comments and the sibling fragments, they finish the refresh, finish the load-more, toggle whether more can be loaded, and set the refresh and load-more listeners. OrderWaitReceiveFragment, OrderCompletedFragment and ReplaceFragment are moving to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This fragment should do the same so it compiles alongside them.

I'll type the listener parameter as SmartRefresh's `RefreshLayout` and replace the `f_2` import. Both handlers ignore the parameter: `onRefresh` calls `reloadFirstPage()`, and `onLoadMore` requests `page + 1` without advancing `page`. So the type only has to match what the listener lambdas hand over. I could drop the parameter and call the functions directly, as the receive fragment does. Keeping the two named handlers leaves the structure as it is and keeps the change small.

The second problem is `onBoxListChanged`, which is typed as `List<OrderBean.Order>?` even though it handles the guess-you-like blind boxes. The receive and replace fragments now treat recommendations as `BlindBoxList.Record`, so I'll type this handler the same way and import `BlindBoxList`. The view model's LiveData that feeds this observer probably emits that type now, but I still need to check it. The same goes for whatever adapter this handler fills: it has to accept records, or the types still won't line up. The third problem is the reminder popup. It is opened with `RemindPop().show(requireActivity())` after the 300 ms delay and `dismissLoading()`. That should become `showDialog(requireActivity())`, and I need to confirm that name on RemindPop itself.

Edge cases stay as they are. Only a result of exactly 20 orders enables load more. A shorter page shows the guess-you-like group, and fetches boxes first if none are loaded yet. The empty view appears only when both orders and recommended boxes are empty. `orders!!` still throws on a null list, and I'm leaving that alone because it is not part of this task. The handler cleanup around `finishRefresh` and `finishLoadMore` keeps its existing order. Other files not in view may also call the old single-letter methods or the old popup method, so a project-wide search is worthwhile.

A test should pin down the following. Both refresh and load-more finish after every order result. Load more is enabled for 20 orders and disabled for 13. Pull-to-refresh reloads page one. Load-more asks for `page + 1` while `page` stays unchanged until the result arrives. A short page with an empty recommendation list and no orders shows the shared empty view. The reminder popup appears after the delay, once loading is dismissed.